Today the save test only confirms that choosing exit from the menu stops the game loop. It never checks that the MIDlet is actually handed back to the platform as destroyed, so an exit that halts the loop but leaves the application alive would still pass. The test should require both before it restarts and reads back the saved settings.

Right now the exit step in GameScreenSaveTest opens the menu, chooses item 10, waits for screen 12, and then taps the left soft key repeatedly until screen.running turns false. That pins down only half of leaving the game. The platform-side result is the destroyed state of the MIDlet, and a field named "destroyed" on MIDlet can be read by reflection. The existing get helper only reads GameScreen fields by name, so I am splitting it. One overload takes a Field and an owner, and the name-based overload delegates to it. That lets me read MIDlet's destroyed flag from AppMidlet.instance.

I am also swapping tapUntil for a single tap followed by waitUntil. Repeated taps after the exit has started could act on whatever comes next. One press is the real user action, and the wait then covers the asynchronous shutdown. The condition requires !screen.running and destroyed being true together. I resolve the Field before tapping so a missing field fails fast rather than mid-wait. That the MIDlet exposes a boolean "destroyed" field still needs a check in the emulator's MIDlet class. After this step, restart() has to come up cleanly on a destroyed instance, which the following soundOn assertion exercises.